The view binding classes pass raw integer literals as layout and view IDs to inflate and to the child lookups. Those numbers break without warning whenever resources are regenerated or renumbered, and nobody reading the code can tell which layout or view they mean. The bindings should refer to their layouts and views by resource name.

ItemFrameBinding currently inflates layout 2131558615. In bind it looks up the icon under 2131362254 and the title under 2131362731. The labelled missingId block relies on id always holding the last ID looked up, so a failed lookup names exactly the missing view. Hard-coded integers like these only match as long as the generated R values never shift. One of these IDs appears in other bindings too: 2131362254 is also the leading image in CardLinearBinding and ImageCardBinding. I read those pairings as R.layout.item_frame, R.id.leading_image and R.id.title_item_frame, and importing tv.accedo.one.app.R lets me write them as those names.

I'm keeping the assign-then-lookup structure and the break-label flow as they are, because the error reporting depends on id being set before each lookup. The attachToParent handling also stays the same. The same replacement has to happen across the sibling bindings. A test should inflate item_frame and check that bind finds both the icon and the title. It should also check that the reported missing ID equals R.id.title_item_frame when that child is absent.